An interstitial cached under a tier whose name contains an underscore, such as ALL_PRICES, never appears in the list of cached ads due for refresh. It is silently dropped, so it can sit past its hour unrefreshed. Such entries should be listed like any other.

In AdCacheManager, the loop over matching cache entries rebuilds a format and tier from each key. It splits the key on every "_" and parses the first two parts back into enum names. A key for INTERSTITIAL and ALL_PRICES (probably built as format, underscore, tier) splits into three pieces. The second piece is then "ALL", which does not parse as a tier, so the entry is skipped with no log. Only tier names without an underscore survive. Renaming tiers would also work but would touch every caller. Limiting the split to two parts at the first "_" keeps the whole tier name intact and changes nothing else.

The limit only holds if format names carry no underscore. INTERSTITIAL, the one format kept here, has none, so I'll say that in the comment. A key with no "_" still yields fewer than two parts and is skipped as before. A test should cache a loaded INTERSTITIAL/ALL_PRICES entry, advance the main looper 55 minutes, and assert that getAvailableAds contains that pair.